In the RFID inventory list, the tag code, the middle text and the serial-number fields are filled in only when a row is first inflated. When Android recycles a row view while scrolling, it keeps showing the previous tag's code and parts. A row that was once marked red for a malformed code also stays red after it is reused for a valid tag. Every row should always show its own item's tag code and the correct colour.

In getView of rruModifiedInventoryAdapter, the code that decodes the tag code and splits it into tagcode, the text view and tag_lsnumber sits inside the branch for a newly inflated view. When the view is recycled, the else branch only pulls the InventoryViewHolder from view.getTag(). After that, only the count is written, which the comment says happens on every call. So recycled rows show stale tag text. The malformed branch also sets the tag code text to Color.RED, and nothing ever resets it, so a reused row keeps the red colour.

My fix is to close the inflate/reuse if-else right after the holder is created or fetched. The tag-code block then runs on every call, the same way the count does. Moving that block out fixes the stale text, but the colour needs a reset on the valid path. I don't want to hardcode a colour, because the layout's default could be a ColorStateList or come from the theme. So at inflation I store tagcode.getTextColors() in the tagcode view's own tag, and in the valid branch I restore it with setTextColor((ColorStateList) getTag()). Using the tag of the child view is fine, because the holder itself is probably stored on the parent view's tag. I still need to check that nothing else uses tagcode's tag.

A test should scroll or reuse rows that mix valid and malformed codes. It should check that each row's three text fields match its own item, that a reused malformed row turns red, and that a valid row reused from a red one returns to the original colour.